When I update the global snake's parameters, for example by supplying new subsnakes or switching the basis function type, the rebuilt contour does not reliably use the subdivision level I ask for. It can come back at a stale or lowered level. The requested level should take effect whenever the snake is rebuilt.

Right now `initialize()` starts by calling `setLevelSubdivision(globalLevel_)`, to undo the lowering left by an earlier intermediate subdivision. That makes the rebuild depend on whatever `globalLevel_` holds when `initialize()` runs, not on the `level` passed into the parameter update. It probably also means any other caller of `initialize()` silently resets the level. I want the level decision made where the caller's intent is known. So in the update method, each branch that sets `reinitialize = true` after new subsnake coefficients or a basis function change calls `setLevelSubdivision(level)` first. `initialize()` then only rebuilds the subsnakes and the global contour.

The `showCommonEdges` branch also reinitializes but gets no such call. I still need to check what level that path ends up using after an intermediate subdivision, and who else calls `initialize()`. A test should change the coefficients or the basis type with a new `level`, and assert that the rebuilt contour uses that level, including after an intermediate subdivision has lowered it.